The paging URL builders in Configure (latestGames, riese, times, category) name their parameters pageSize and pageNum, but the values go straight into the limit and offset query parameters. Callers in ApiClient call them posinum and requestnum. These names mislead anyone working out what to pass. The wanted outcome is parameter names that match the query parameters they fill.

Today latestGames, riese, times and category in Configure take pageSize and pageNum. They add pageSize as "limit" and pageNum as "offset" to the URL with no conversion. A reader who sees pageNum expects a page index, but the server gets it as an offset. In ApiClient the same values go by posinum and requestnum, which hint at yet another meaning. I rename the parameters to limit and offset in both places so the names say what the URL gets. I don't convert a page number to an offset, because that would change what goes over the wire.

URL building stays exactly the same: the same argument order and the same "&&limit=" and "&&offset=" text. Only the names change. The request methods in ApiClient get the same renames and their doc comments are updated. Callers of the request methods still need a check that they pass a limit first and an offset second. A test should pin each builder's output for given limit and offset values, so the order cannot be swapped.